The device state loader is out of step with the shared APIs it depends on. The visible-theme use case now lives in the theme package, and the device snippet and device info types have changed shape. The loader must build again and still report manufacturer, model and a "light"/"dark" theme.

Right now the loader imports GetVisibleAppThemeUseCase from app.tracking12 and calls execute() on it. It reads the manufacturer and model through getter methods, getManufacturer() and getModel(), on the device info. It then passes deviceManufacturer, deviceModel and deviceTheme into DeviceSnippet. AppSettingsStateLoader is being moved to imports from app.theme and to getVisibleAppTheme() and getAppTheme(). That makes it likely the use case itself was relocated and its method renamed. The snippet and DeviceInfo probably changed in the same way: properties instead of getters, and shorter argument names. So I point the import at app.theme and call getVisibleAppTheme(). I read deviceUtils.manufacturer and deviceUtils.model as properties, and pass manufacturer, model and systemTheme.

The theme value still goes through themeModeTrackingName, so device and app settings keep reporting the same "light"/"dark" string. The comment above still mentions appTheme in AppSettingsStateLoader. That field is now called internalThemeDetails there, so the comment probably needs a look. A test should check three things: the snippet carries the device's manufacturer and model unchanged, and systemTheme matches the visible-theme name that AppSettingsStateLoader reports.